GenresLocalDataSource refers to Gson and Kotlin collection helpers through opaque names: type `e`, method `o`, and `s.l()` from an odd `kotlin.collections.s` import. This makes the class hard to read and maintain. It should use the real Gson API and standard Kotlin calls, with unchanged behavior.

Today the class takes a `gson: e`, parses the raw `genres` string with `gson.o(genres, GenreResponse::class.java)`, and returns `genresResponse?.genres`. When either the parse result or its `genres` field is null, it falls back to `s.l()`. The comment already says this is the fallback, but nothing explains what `s.l()` produces. Judging by the return type `List<Favorite>`, it is probably an empty list. Related code elsewhere is moving to plain `Gson` usage such as `fromJson` and `registerTypeAdapter`. So the fix here is the same rename: take a `Gson`, call `fromJson(genres, GenreResponse::class.java)`, fall back to `emptyList()`, and drop the `kotlin.collections.s` import. The comment changes to say "an empty list".

The constructor parameter type changes, so whoever builds this class needs a look to make sure it passes a real `Gson`. A null `genres` string probably makes `fromJson` return null, which the safe call already handles. A test should cover three cases: valid JSON gives the favorites, a missing `genres` field gives an empty list, and null input gives an empty list.